The projectile tick procedures and several mixins wrap registry lookups in explicit casts that add nothing. Examples are effect lookups passed to MobEffectInstance or m_21023_, sound lookups from ForgeRegistries.SOUND_EVENTS, particle lookups, and attribute lookups. The casts make long calls harder to read and keep imports alive that are only there to support them. I want these redundant casts and the imports they leave unused gone across the affected classes. Behaviour must stay exactly the same: the same sounds, particles, effects and attribute changes, with no change in timing.

In the light projectile tick procedure, each registry lookup is cast before it is used. The MOTION effect is cast to MobEffect before it goes into the MobEffectInstance constructor. The beam1, beam2 and suction1 sound lookups are cast to SoundEvent in both sound calls of each pair. The PARTICLE_LIGHT_LARGE_RED and PARTICLE_LIGHT_ASH_RED lookups are cast to SimpleParticleType before m_8767_. The imports for MobEffect, SoundEvent and SimpleParticleType exist only to serve those casts. The barrier tick procedure, the fall mixin and the bullet mixin follow the same pattern, and the barrier procedure and the fall mixin also cast to Attribute for m_21051_, with the fall mixin also casting for the attribute-map check.

Every cast I plan to drop matches a type the expression probably already has. ForgeRegistries.SOUND_EVENTS.getValue is typed to SoundEvent, and ForgeRegistries.ATTRIBUTES.getValue to Attribute. The mod's effect and attribute holders are most likely registry objects typed to MobEffect and Attribute, so their get() already returns the right type. The particle holders are the one case I need to confirm before I touch them. If PARTICLE_LIGHT_LARGE_RED, PARTICLE_LIGHT_ASH_RED or PARTICLE_CURSE_POWER_ORANGE is declared with a wider ParticleType type, the cast does real work and must stay. I will check each declaration rather than assume.

I want to delete the casts and not replace them with typed local variables or helper lookups. That would add names without making anything clearer, and the calls already read well once the cast is gone. For the same reason I remove only imports that are truly unused afterwards. Two of the other files keep net.minecraft.core.particles.SimpleParticleType because it still appears there as a declared type, for example the particleType local in the bullet mixin. In the light procedure, nothing else uses MobEffect, SoundEvent or SimpleParticleType once the casts are gone, so those imports can go.

Overload resolution is the risk I need to watch. The sound calls use more than one signature, and a cast can steer the compiler towards one of them. If the static type without the cast is the same SoundEvent, the same overload is chosen and nothing changes. m_8767_ is generic over the particle options type, so its type argument is inferred the same way in either form. Null is the other case. getValue can return null for an unknown id, but a cast on null never threw here, so removing it does not change what happens at the call site.

The change has to reach every file that follows this pattern, not just the light procedure. That covers the barrier procedure with its Attribute and MobEffect casts, the fall mixin with the SUKUNA_EFFECT, JACKPOT, RAINBOW_EYE, ANIMATION_1 and sound casts, and the bullet mixin's particle and sound casts. There are probably more procedures like these. I will search for each cast form so the cleanup is consistent across them, and drop each import only after confirming its last use is gone.

There is no runtime behaviour to assert, so the main check is the build. Everything must compile with no new unchecked or ambiguity warnings and no unused-import warnings in the touched files. After that, a short in-game smoke run should show no change. The light projectile should still apply MOTION for 10 ticks plus ACT_RND and play beam1, beam2 and suction1. It should still spawn the red light and ash particles. The barriers should still resize through jujutsucraft:size and despawn once MOTION expires.